Nothing checks that a ski session saved while the player is signed in to games actually reaches the leaderboard. The app should submit the finished session's score as soon as the session is written, and the leaderboard page should then show the player's entry without any further action. This path needs a test so a regression is caught. The existing share-location test also waits on the background submission with a fairly short polling budget, which risks flaky failures on slow machines.

In LeaderboardFragmentTest, the share-location test accepts the dialog and then polls: up to 100 rounds of a 20 ms sleep followed by idle(), stopping once the player score RecyclerView has an adapter with items. The polling is needed because the submitter sends on its own thread and the page only reloads afterwards, so a single idle() isn't enough. A second scenario needs the same wait, so I'll pull the loop into a waitForScores() helper with a short comment on why it exists. I'll raise the bound from 100 to 250 rounds to give the background thread more room; the loop still exits as soon as the list fills, so passing runs cost no extra time.

The new test covers sessions saved during play. I open the page, sign in through activity.getGamesClientHelper().signIn(), write a Session into SkiDatabase, and then call activity.onSessionSaved() directly. That is the callback SkiService gives its listener once the session is written. Calling it directly avoids running the real service in a unit test while still going through the activity's real submit-and-reload path. I'll note that link in a comment so the reason for the direct call is clear.

The assertion is that the list ends up with exactly one item. That pins down that the saved session was submitted, but not that it was submitted only once, since the wait stops as soon as the list has any item. If the wait runs out with no adapter, the assertion fails with an error rather than passing silently, which is acceptable for a test. No production code is expected to change. If the test fails, the submission wiring in the activity or submitter probably needs a look.